The match status use case no longer builds after the match detail interactor and the match extension helpers were renamed and retyped. It still uses the old register-before formatting helper, the old owner check, and a non-null current user id, while related presenters and use cases are moving to the new API. It should compile against the current interactor and extensions with identical behaviour: the same spot-request statuses, deadline text and results access as before.

GetMatchStatus reads `interactor.currentUserId` as a non-null `Id`, decides `hasResultsAccess` from `interactor.isCurrentUserOwner || interactor.isCurrentUserInMatch`, and builds pending and approved `MatchSpotRequestStatus` values from `match.formatRegisterBefore.orEmpty()`, using it as a property. Elsewhere that helper is called as a function, so this file already differs from the other call sites. The helper is now `registerBefore()`, and the owner flag on the interactor is now `currentUserIsOwner`, so this file has to follow. I am doing plain renames rather than adding local wrappers or aliases to keep the old names. Other places such as the spot requests presenter, the snapshot builder and RemovePlayersUseCase switch to the same names, and one vocabulary is better than two.

The current user id on the interactor is probably nullable now, so the private getter becomes `Id?`. Anything in this class that reads `currentUserId` still needs a look, to check it handles null rather than forcing it non-null. Behaviour must not change. A missing register-before deadline still becomes an empty string through `orEmpty()`. The `when` order stays pending, then approved, then rejected. An owner who is not playing still gets results access. Tests should cover the deadline text, or an empty string, for pending and approved requests, and results access for an owner who is not in the match.